The checkout block content wrapper sends its three kinds to helpers whose names (a "ProtocolParser" and a "BottomBarKt") say nothing about what they draw. That makes the checkout screen hard to follow or change. Each kind should plainly call the composable that draws it: kinds 0 and 1 a titled section of the detail list, any other kind a form section card. Arguments and flags handling stay as they are.

Right now `CheckoutBlockContent.g` switches on `kind`. Kind 0 calls `ProtocolParser.h`, kind 1 calls `ProtocolParser.f`, and every other value falls to `BottomBarKt.n`. Each call gets the same `text`, `content`, the composer and `N.d_2.Y(flags | 1)`, then returns `T1.o_2.a`. What these calls actually render is a titled detail-list section for 0 and 1 and a form section card otherwise, so the names mislead whoever reads them. The doc comment only repeats those opaque names.

I'll point kinds 0 and 1 at `ListingDetailScreen.detailSection` and the default at `FormSectionKt.FormSection`, and rewrite the comment to say what each kind draws. I'm keeping the per-kind branches rather than folding 0 and 1 into one case, so the switch still mirrors the constructor's `kind` values. Sending both kinds to one target only holds if `h` and `f` really drew the same titled section, so I want to confirm that before merging them. Other callers of the old helpers still need a look; the related dispatchers are moving off opaque targets in the same way. A test should check that kinds 0, 1, 2 and an out-of-range value each reach the expected composable with unchanged text and content, and with the low flag bit set (6 becomes 7, 7 stays 7).